The failure handler in SubscriberCountCallback takes its parameters as single letters, `d` and `e`. That makes the override hard to read and probably out of step with the parent callback's naming. The parameters should have descriptive names so the failure path reads clearly, with behavior left unchanged.

Right now onFailure takes `d: Response<SubscriberCount.Data>?` and `e: Throwable?`. It forwards both to super.onFailure. It then removes any pending fetchTask and reposts it after viewModel.delay, and removes chartTask and reposts it as well. The doc comment above it says the remove-then-post pattern keeps one pending copy of each task. None of that logic is wrong. The problem is only the opaque names. I'll rename them to `response` and `throwable` and pass them straight through to super, leaving the handler calls alone.

In Kotlin, parameter names on an override take part in named-argument calls. I should check whether any caller invokes onFailure with `d =` or `e =`. It is also worth checking the base class's parameter names, because a mismatch produces a compiler warning. No behavior changes, so existing tests of the rescheduling should pass untouched and need no new assertions.